The shared profile views have been renamed to IconsGrid and UserIcon and have a new contract. The grid now takes the selected item itself rather than an index, and reports clicks with the clicked item instead of its position. The edit-icon screen still calls the old lowercase functions with index-based selection, so it no longer builds against them. It needs to be brought in line so that the icon picker and tint picker still highlight the current choice and still send the right icon and tint choices to the view model. The screen entry point should also stop being public outside the module.

EditIconContent draws a header icon, then two grids. The header icon is state.value.items[page].drawables[pageSize]. The first grid shows each item's first drawable, is selected by page, and posts IconRes(index) when clicked. The second grid shows the drawables of the item at page, is selected by pageSize, and posts IconTint(index). Each grid is drawn only when items is non-empty. The grids take plain indices through iconsGrid's selected and onIconSelected, and the header goes through userIcon's icon parameter.

The views package now exposes IconsGrid, which takes selected as an element of icons and reports onItemClicked with the element, and UserIcon, which takes iconResource. The state's items also no longer appear to be typed as the core icon model, since reading drawables now needs a cast. The edit-profile screen is moving the same way, so I am following its pattern. I import ai.nami.core.model.UserIcon under the alias UserIconOption so it does not clash with the UserIcon composable, and I cast each item before touching drawables. If an item is ever not a UserIconOption, that cast throws, so whatever fills items probably needs a look to confirm it only ever holds that type.

The view model still thinks in indices, so I translate at this boundary. I keep it that way and do not push item identity into IconRes or IconTint. Each grid's list goes into a local value (icons for the picker, tints for the tint grid). The selected element is icons.getOrNull(page) or tints.getOrNull(pageSize). A click maps back with indexOf before posting. With getOrNull, an out-of-range page or pageSize gives a null selection with nothing highlighted instead of throwing inside the grid. Does IconsGrid treat null as "nothing selected"? I still need to check that against its signature.

indexOf has its own edge cases. It returns the first match, so two items sharing the same first drawable, or an icon with a repeated tint drawable, would post the earlier index. It returns -1 only for an element not in the list, and that should not happen because clicks come from the same list. The header lookup still indexes drawables[pageSize] directly, with the existing comment warning that it throws when pageSize is out of range. The tint-grid block has the same unguarded items[page] read. Changing either is outside this migration, but both are worth a later look. Making EditIconContent internal fits the view model, which is already internal. Any callers outside the module would break, so I need to check that none exist.

A UI test should check four things. The highlighted icon matches page, and the highlighted tint matches pageSize. Clicking the n-th icon posts IconRes(n), and clicking the n-th tint posts IconTint(n). With empty items, neither grid is drawn. It should also pin the duplicate-drawable behaviour of indexOf, so any change to it is deliberate.